The egg rank dialog's fields `period` and `rankType` have vague names that hide what they hold: the ranking cycle ("day" or "week") and the hammer type (1 or 2). Rename them to clearer names and update every reader, so that time-range and hammer switching behave exactly as they do now.

The click listener switches on the tapped view's index. Index 0 closes the dialog. Indexes 1 and 2 reload the rank for that type and keep the dialog's current `period`. Index 3 and the default reload with the current `rankType` and force "day" or "week". The logic is correct. The problem is only that `period` and `rankType` don't say what they store, and the listener mixes them with literal values, which makes misuse easy. I'm renaming them to `cycleType` and `hammerType` on the dialog, and this listener has to follow.

A plain rename is enough here. Adding an enum or constants for "day"/"week" would widen the change, so I'm leaving that out. Any other reference to the old field names, probably inside the dialog itself and any other listeners, needs a look and has to be updated too, or the build breaks. A test should check that each index still calls `loadRank` with the same arguments as before: types 1 and 2 keep the current cycle, and indexes 3 and the default keep the current hammer type.